The job-view cache writes its list of seen jobs to preferences but never reads it back. After a restart the app starts with an empty list and the earlier history is lost. The saved list should be restored once at startup so the history carries over between launches.

Right now JobSeeCache only has save, which serialises jobSeeItems with Gson and stores it under KEY through ToastUtils. Nothing reads that KEY back, so jobSeeItems always starts out in its default state when the process starts. I'll add a load function that mirrors save. It reads the string with ToastUtils.get, defaulting to empty, and replaces jobSeeItems only when the string is non-empty. It parses with a TypeToken for MutableList<JobSeeItem>, because a raw class token would lose the element type. ObjectListStore already uses a similar TypeToken pattern. ToastUtils.application may be null if this runs before the app is set up, so in that case I return early and do nothing. I don't want to crash or wipe the list.

Callers still need a look. Something at startup has to call load once, and it must run after application is set. A test should save a list, reset it, call load, and check that the items come back. It should also check that an empty stored value leaves the list unchanged.